The reader restores the last page read when a document is reopened, but the app never learns where the reader stopped. When the app launches the reader with its reading history in the "ExtraOptionReadingHistoryData" extra, that history should come back to the app when the reader pauses, carrying the current page location. Without this, the app's reading history drifts from what the user actually read. The reader's own restore of the last page on the next open must keep working. The test covering the restore should also check that the history handed back to the app holds the current location.

Today ReaderActivity's onPause saves the last read page through ReaderPersistance and then pauses the ReaderView. Reopening the same document lands on that page, and readingLocationIsRestoredOnNextOpen checks exactly that. The activity does nothing with any ReadingHistoryData the app puts on the intent, and no listener hears about the pause. That is the gap: the app can hand over history, but it never gets an updated copy back.

My plan is to have onPause update the ReadingHistoryData found under "ExtraOptionReadingHistoryData" on the activity's own intent. I want it to take a "position" LocationInfos built from _readerView.getProbableCurrentLocation(). Then I'll fire OnReaderPause through DispatchListenersManager, passing getIntent(), so the app reads the history back from the intent. The reader already talks to the app through DispatchListenersManager, so I'd rather use that than add a result-code path, which a pause would not produce anyway. When the extra is missing or is not a ReadingHistoryData, the update should be skipped. The same applies when the probable location is null. On resume after parsing, the history's read start should be reset, so the time read is counted from when the user comes back.

The test becomes readingLocationIsSavedAndRestoredOnNextOpen. It registers an OnReaderPause listener that captures the intent it receives. It prepares a ReadingHistoryData with prepareForReaderLaunch, puts it on the launch intent, and goes to page 2 of article 0. After pause, stop and destroy, it asserts that the captured history's location string is "0/2/0". The listener has to be removed in a finally block so it does not leak into other tests through the singleton manager. The second open should use a fresh readerIntent(dir) with no history extra. That way the page-index assertion of 2 still proves the reader's own persistence restores the page on its own.

I need File and the OnReaderPause, DispatchListenersManager and ReadingHistoryData imports in the test. I should still check that the "0/2/0" format really matches what PagePositionLocation.getLocation() returns for article 0, page 2.